On the line lookup screen, opening a line that has no parking spots makes the app treat the empty park list as a failure and show the "没有找到您查询的线路信息！" toast, even though the line's route is found and drawn. Meanwhile, when the server is unreachable, the park request fails silently: no toast appears and the loading dialog may never close. A park-less line should show its route with no error, and a real failure should tell the user and dismiss the dialog.

In LineQureyActivity, the park request's onSuccess sends FAILD whenever the result is null, equals "[]", or starts with "http". For a line without parks the server answers "[]", which is a valid empty list meaning "no circles". It is not a lookup failure, so I drop the "[]" check and keep the other two. The onFailure callback only prints the message, so a network error never reaches the handler. Sending FAILD there routes it through the same path the success branch uses for bad results. I expect that path shows the toast and dismisses the dialog, but I need to check the handler's FAILD case to be sure.

For the test, I remove every K3 entry from the fake server's parks array and open the activity for K3. It should draw exactly one Polyline, and after the async work settles there should be no toast and no Circle overlays. Then I stop the server and open K3 again. This time I expect the not-found toast, and ShadowDialog's latest dialog should no longer be showing. That pins down both the toast and the dialog dismissal on failure.